In the pager's smooth-scroll override, the parameter is called `state` and its javadoc says the same, but the value is really the index of the item to scroll to. The name misleads anyone reading or calling the method and should match what it means.

Right now `smoothScrollToPosition(int state)` does nothing when the adapter is missing or has no items. With more than 2 items it calls the superclass's smooth scroll, and with 2 or fewer it jumps with `scrollToPosition`. In every case it passes `state` through. The javadoc already says "The index of the item to scroll to", so the name `state` is the only thing that disagrees with what the value is. It probably makes a reader think of a scroll-state constant instead of an adapter position.

I'll rename the parameter to `position` and update the `@param` tag to match. The behaviour stays identical, and because Java callers pass arguments by position, no call sites need to change. A separate rename of a one-letter banner variable is happening alongside this in the share screen, in the same spirit. There is no new behaviour to test. Existing checks of the empty-adapter guard and the more-than-2 threshold should still pass unchanged.